In the subtitle material list, when a load-more request completes, whether it fails or succeeds, the load-more footer keeps spinning. The user cannot tell that the request has finished and cannot easily trigger another page. Loading should end visibly on both outcomes.

The state observer in SubtitleMaterialListFragment handles the failure and Success branches by calling binding.refreshLayout.finishRefresh() and then setEnableLoadMore(true). That stops the pull-to-refresh header. Nothing stops the load-more footer, though. When the request came from a load-more gesture, the layout probably stays in its loading state, so the footer never resets. On failure the user also cannot pull up again to retry.

The fix is to call finishLoadMore() next to finishRefresh() in both branches. Calling both is simpler than tracking which gesture started the request. Finishing a refresh or load-more that is not in progress should probably be harmless, but I still need to check that in the refresh library. Re-enabling load-more stays as it is, and so does disabling refresh on success.

A test should show that after a failed or a successful load-more, the footer returns to idle and a further load-more can be triggered.